Card faces in the card game have no shared way to turn a card received from the server into what the face should show. A card face should show its number, or the drawing for its action. Skip, reverse and draw-two need a smaller drawing on small cards and in corners. Wild and wild-draw-four cards have only one drawing. Face-down cards, such as the deck and other players' hands, should reveal nothing, whatever colour or value codes they carry. Cards of unknown value should also show nothing. Without this, hidden cards could leak their codes, and each screen would decide card faces in its own way.

At present AppUtils only holds general helpers, such as parsing error bodies and splitting participants into a stage layout. Nothing maps a WireCard to a face. So I am adding one function, toCardUi, that takes the WireCard and a compact flag and returns a CardUi. It returns a Numeral for number cards and a Symbol drawing name for action cards. For anything the player must not or cannot see, it returns UnknownCard. I want this logic in one place because the corner mark code in cards.mapping builds on it. There, cornerMark maps UnknownCard to no mark and otherwise pairs CardFaction.of(card.playerColor) with the compact drawing.

The hidden check comes first. The server sends face-down cards with id 255, and their colour and value codes are not meaningful. The test uses a face-down card with colorRaw 4 and valueRaw 0. If it went through pieceKind, it would probably come out as a zero numeral. So I check the id against a named constant, HIDDEN_CARD_ID, before looking at the kind. Then I switch on pieceKind. UNKNOWN goes to UnknownCard, which covers out-of-range values like 99. Skip, reverse and draw-two pick the "_compact" drawing when compact is set. Wild and wild-draw-four always use their single drawing. The else branch falls through to a Numeral built from the kind's code, so the number kinds must carry their face digit as code. I should check that in PieceKind.

The palette's colours also move to the game's names (RED, BLUE, GREEN, YELLOW, WILD, UNKNOWN), so CardFaction.of covers every suit colour. Tests should pin down several cases. A blue seven shows "7" with a cyan badge. A red skip shows "card_skip" full-size and "card_skip_compact" in the corner, with a violet badge. Wild-draw-four has no badge. An id-255 card and a value-99 card give UnknownCard and no corner mark.